The verify-password screen is out of step with the shared utilities and the preferences class, which other screens are moving to as well. It still imports the fragment-transaction helper from the old package and reads the stored user id through an accessor-method style that the preferences class no longer offers. The screen needs to compile against the current APIs, and the password-reset flow must behave exactly as it does today.

Across the app the `inTransaction` extension is being consolidated under `app.common.util`. `AppPreferences` is also moving to Kotlin properties, so fragments now read and write `userId`, `token`, `loggedIn` and similar names directly. Meanwhile `VerifypasswordFragment` still imports `app.core.util.inTransaction` and calls `appSharedPref.getUserId()` in two places. The first is the guard that requires OTP, password and stored user id to be non-empty. The second builds the `VerifypasswordRequest`. If the getter-style method and the old package no longer resolve, this screen stops compiling, so I point the import at the common package and switch both calls to the `userId` property.

I'm deliberately keeping the logic unchanged. The length-greater-than-zero check stays. So do the 6-to-8 password bounds and the `passwordResponse` observer wiring. This is an API alignment, not a behaviour change. The sibling fragments (Eservice, Session, General, EditProfile, Register) get the same import and property edits, and MainActivity switches to property access. I still need to grep for any remaining old-package imports or `getUserId()` calls elsewhere. No new tests are needed beyond the build. An existing UI test should still confirm that an empty stored user id blocks submission and shows the enter-details snackbar.